When a user likes or unlikes an offer in the new arrivals screen, and again in the special offers grid, and then taps another row's heart before the first reply comes back, the first reply updates the wrong row. The screen only remembers the most recent tap, so both replies land on the second row and the first row's like state shows wrong until a refresh. Each like or unlike reply should update exactly the row, and in new arrivals the list, that the user tapped, however many requests are in flight.

Today requestLike and requestUnlike in NewArrivalsFragment store the tapped row and its list in two public fields, likedPosition and likeSource. They then start the web hit with only the offer id. When the reply arrives, showLikeResult and showUnlikeResult read those fields to decide which entry to flip. The javadoc already admits the flaw: a second like or unlike before the first returns overwrites both fields. TgSpecialOffersFragment has the same pattern with selectedPosition. Because the state lives on the fragment and not on the request, overlapping requests all resolve against whichever row was tapped last.

The fix is to make the row and the source belong to the request itself. Each tap already creates a fresh Like_WebHit_Post_likeoffer or UnLike_WebHit_Post_unlikeoffer, so those objects can hold row and source, keeping them separate per tap. I'll add an overload of likeOffer and unlikeOffer that takes them and delegates to the existing method, so other callers such as HomeOffersFragment keep working unchanged. The result callbacks then take the position and source as parameters, and the shared fields go away entirely so nothing can read stale state. I prefer this to a queue or a map keyed by offer id on the fragment. A map would break if the same offer were toggled twice, and it would still need cleanup on errors, whereas per-request state just rides along with the reply.

Some edge cases. TgSpecialOffersFragment has no notion of source, so it passes null and its callbacks take only the position. The hit class must pass row and source on every branch, including success, the error status and the default failure path, or a fragment would receive an uninitialised default. The responseModel field on the web-hit class is static and set before the status check, which is a separate concern I am not touching here. Finally, a position can still be stale if the list is refreshed between the request and the reply. That was true before as well, so it is not made worse.

Every call site of showLikeResult and showUnlikeResult for these two fragments needs the new arguments, and the like-offer hit class needs the same treatment as the unlike one. A test should fire two likes on different rows and complete them in reverse order. It should then assert that each row's like flag flipped, and that the new arrivals source routes each reply to the correct list.